The order detail adapter, like several other adapters in the app, calls helpers through unclear short names such as o.p.c.h.a and a bare c() on the item binding. The code is hard to read and hard to maintain. Both overloads share the same name, so it is not obvious what each call checks or does. These calls should name the standard Kotlin null-check helpers and data-binding methods directly, and behaviour should stay the same.

In OrderDetailAdapter, onBindViewHolder casts the holder to PostSaleImageViewHolder. If it is null, the method calls o.p.c.h.a("holder") and then throws null. Otherwise it sets the order detail on ItemCustomServiceHeaderBinding and calls c() on it. onCreateViewHolder does a matching null check on the parent. It then inflates with attachToParent false and passes the result to o.p.c.h.a along with a message. The single name `a` covers two different jobs. The one-argument form fails on a null parameter, and the two-argument form asserts that an expression value is non-null. c() is really the call that flushes pending bindings right away.

I'll point these at kotlin.jvm.internal.Intrinsics.throwNpe, checkExpressionValueIsNotNull and executePendingBindings. I'll keep each message string and the trailing throw null exactly as they are, so failure paths stay unchanged. Here I use the fully qualified Intrinsics name. The other adapters (CategoryAdapter, PaymentMethodAdapter, OrderPagerAdapter, EmptyStateAdapterBase) get the same treatment through their imports, along with their own unclear navigation, binding and base-class references. A test should confirm three things: binding a row sets the order detail and applies it immediately; a null parent in onCreateViewHolder still throws; and the inflated binding reaches PostSaleImageViewHolder.